When upload is not realtime, a batch of stat events is stored only once it fills up or is judged old at the moment a new event arrives. A few events followed by silence can sit unsent indefinitely. Store each partial batch within a configurable flush interval of its first event, so quiet periods don't strand data.

Right now setData posts to the handler thread, adds the event to the LogBuffer, and calls flush(0L, false) only when buffer.shouldFlush() is true or config.realtime is on. Since shouldFlush is only checked when an event arrives, a small batch that never fills waits for the next event, which may never come. The fix I want is a delayed flush scheduled once per batch. Before adding, I note whether the buffer is empty. If that event starts a new batch and no immediate flush happens, I call flush with config.flushIntervalMillis. That reuses flush's existing delay parameter instead of adding a periodic timer that would tick even when there is nothing to send.

Edge cases. An immediate flush can happen while a delayed one is pending, so I still need to confirm that flush cancels or tolerates the earlier one. That way a later batch isn't cut short by a timer started for an earlier batch. The initializer has to copy batchSize and flushIntervalMillis from the builder into config. A test should check that a single event is stored after the interval with no further events, and that a full batch is still stored at once.